The user-facing strings for preferences, the configuration dialogs, copy/cut/paste actions, name validation and package merging come from a dialogs-level label class, apart from the rest of the class diagram's messages. They should all come from the single class-diagram message bundle, so translations are kept in one place and do not drift apart.

Right now the preferences page gets the font tab title from ApplyConfigurationLabels.Preferences_general_font_title. Many classes in the dialogs package read their button text, shell titles, error messages and validator messages from that same class. I want every one of these to read from ClassDiagramMessages in com.obvelin.uml.diagram. The constant names stay exactly the same, including odd spellings such as NewPackageListDialog_ERROR_MSG_NOMOREPACKEGES. That way each call site only changes its import and qualifier, and the keys line up with the properties entries.

Every key used has to exist in the target bundle's class and in its properties file. If one is missing from the properties file, NLS fills the field with a missing-message marker and the UI shows that placeholder. ConfigurationDialog still calls ApplyConfigurationLabels.bind for the title, so for now I keep that class around for its bind helper instead of deleting it. A test should load each moved field and assert it is non-null and is not the missing-key marker, especially NameValidator's static messages.